Abstract binding classes such as TabPagerBinding have no way to be bound to an already-inflated view. Callers who hold a view for the tabbed campaign-list screen need a standard static `bind(View)` entry point, like generated bindings offer, to get the typed binding back without inflating again.

Today TabPagerBinding only declares its view fields (the error view, loadingView, titleText, viewPager and the rest) and a constructor that stores them. It gives no static factory, so code holding a view it already has cannot turn it into a typed TabPagerBinding. I am adding a public static `bind(View)` that delegates to ViewDataBinding's protected `bind` using `DataBindingUtil.getDefaultComponent()` and the layout id `R.layout.fragment_campaign_list`, then casts the result. That needs imports for DataBindingUtil and the app's R class.

I do this once per base class, each tied to one layout, and not as a shared helper, because each class must point at a specific layout id. The same pattern goes into the sibling bindings, each with its own layout. The cast assumes the binding produced for that layout really is a TabPagerBinding subclass; I should check that mapping. A test should bind a view inflated from fragment_campaign_list and confirm the returned instance is a TabPagerBinding whose fields point at the right children.